HomeRefreshFunction, the wrapper that calls TesterScreens.reload with the captured scope and states, still depends on opaque helper types. Its base class is qa.h_2 and every branch returns aa.t_2.a, so a reader cannot tell what it extends or what it returns. The wanted outcome is that it uses the standard Kotlin runtime types for its base class and return value. Its refresh behaviour must stay exactly as it is today, and it must stay consistent with the sibling wrappers and renderers that hold it.

Today HomeRefreshFunction extends qa.h_2 and implements pa.a_2. Its invoke switches on branch, and each of the four cases, including default, reads loadingState and errorState and calls TesterScreens.reload with scope, refreshState, context, onRefresh and those two states. Every case then returns aa.t_2.a. The name qa.h_2 is unclear, but its role here is a function-reference base class, and aa.t_2.a is the unit return value. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE in every branch. I'll keep pa.a_2 as the interface, because callers probably invoke it through that type. Renaming only the aliases is better than touching the reload logic, since the four branches must behave the same as before.

Other code has to change together with this. ItemRowRenderer stores its refresh field as qa.h_2, so its field and constructor need to become FunctionReferenceImpl. Otherwise passing this class in would no longer type-check. PairConnectFunction gets the same base-class and return switch. The remaining qa.h_2 and aa.t_2 users still need a look. I still need to check that the FunctionReferenceImpl super constructor call fits the existing constructor. A test should pin down that each branch value calls reload once and returns Unit.INSTANCE.